The door-access admin jobs test class has one test for picking an enterprise or community by search. It seeds the address and community caches, fakes a tap into the search field with focus calls, and checks toast text and the chosen result. It does not belong with the monitor and activation-flow tests around it, and it leans on focus and toast behaviour that is hard to trust under the test runner. Take this scenario out of the class so the suite stays focused and dependable. Leave no stale imports behind.

Most of this test class drives admin screens against the test server and checks what they render. One example is the monitor test, which asserts that dates like "2026-12-12" and warnings like "人群聚集" appear, and that `/aclink/monitor/listLocalCameras` is requested exactly once. The search-picker test, `activationPicksAnEnterpriseOrCommunityBySearch`, works differently. It never goes through the server. It writes straight into `AddressCache` and `CommunityCache` with hand-built `UserAuthAddressDTO` and `CommunityInfoDTO` JSON, then opens `SearchRelativeActivity` and drives its `RecyclerView` and `EditText` by hand.

The fragile part is how it fakes user input. To make the activity believe the search field was tapped, it calls `clearFocus()` and then `requestFocus()`, and asserts that `getCurrentFocus()` matches. Then it fires `IME_ACTION_SEARCH` on an empty field and compares `ShadowToast.getTextOfLatestToast()` to `aclink_search_company_project_empty_tips`. Both checks rest on how the runner handles focus and toasts, not on what the picker actually does. The test also assumes an exact item count of 3 from the seeded caches, and that child 0 is the filtered "西区花园" row. It probably breaks whenever cache seeding or list layout shifts, even though the other admin jobs in the class are fine.

I considered hardening the test instead, for example by dropping the focus dance or the toast check. What stays after that is a filter-and-pick check on a cache-backed picker. That is a different kind of test from the server-driven flows here. The task is to take the scenario out of this class, so I delete the whole method rather than keep a weakened copy. If search-picker coverage matters, it should live in a test built around that activity, and someone should check whether one already exists.

Deleting the method leaves several imports unused. The ones that go are `EditorInfo`, `EditText`, `RecyclerView`, `UserAuthAddressDTO`, `AddressCache`, `CommunityCache`, `SearchRelativeActivity`, `ChooseModel`, `CommunityInfoDTO`, `ShadowToast`, `Arrays` and `Collections`. I keep `AclinkValueOwnerType`, `GsonHelper`, `SearchSpaceActivity`, the moredian activities and `MonitorActivity`. Other tests in the class probably still use them, so I grep before finalizing to be sure nothing I keep goes unused and nothing I drop is still needed.

Edge cases: the cache writes in this test were against `launchpad` and may have carried over into later tests if nothing reset them. With the test gone, any other test that quietly relied on that seeded data would now see empty caches. I need to confirm that the setup resets state per test, or that no remaining test reads those caches. I also need to confirm that the `Activity` and `shadowOf` imports are still used elsewhere after this method goes, since this test used both.

To verify, I run the whole class and check that the remaining tests pass unchanged and that the build has no unused-import warnings. The monitor test and the activation and QR-active tests should still check what they checked before. Nothing in them should now depend on address or community cache contents.